Generated code needs to read a duration out of a text using a format string. In that format, the letters J, H, M, S and C mark the positions of the day, hour, minute, second and hundredth digits. The helpers can turn a value into a duration, but nothing reads a duration laid out this way, so such calls have nothing to resolve to. When no format is given, the text should be read as a duration's own form.

Right now NumberUtils has toDuration, which casts a value or wraps it in a WDDuree, and helpers for times, but nothing that takes a format. I'll add parseDuration(text, format). When the format is null or empty, it hands the text to WDDuree as it is, since that form ("+DDDDDDDHHMMSSCC") is what WDDuree already reads. Otherwise it walks the format and the text position by position and stops at the shorter of the two. Each J, H, M, S or C, in either case, takes the digit at the same position in the text into its own accumulator, and any other character is skipped. The parts are then combined into milliseconds, with hundredths counting as ten milliseconds each.

A sign is only honoured when the trimmed text starts with "-". Non-digits under a unit letter are ignored rather than rejected, which makes this lenient. I won't add range checks, so 90 minutes simply adds up. Tests should pin down a full "JJHHMMSSCC" reading, a lowercase format, a format longer than the text, a negative text, and the empty-format path delegating to WDDuree.